The statement screen has several switching problems. Tapping the header title does nothing, so the report-picker popup never opens. After moving between reports, panels from the previous report stay on screen. The totals/amount strip shows under the wrong reports, or is missing under the two order-statistics reports. Picking a date for the first report updates the header but not the date shown in the filter area. The preset sales order report also ignores the customer passed in, so it shows unfiltered data. Each report should show only its own panels, dates should agree, and the customer filter should apply.

The customer-filter bug is the simplest. When `biaoType==5`, the request builder adds the customer id under the key "cid " with a trailing space. The server probably looks for "cid", so the value is dropped and the list comes back unfiltered. I'll fix the key itself. Trimming keys inside `pS` would touch every request in the app, which is more than this needs.

For the title, `tv_head_title` is looked up but never given a click listener. Yet the comment about the header date says it only appears after switching to report 1 "from the title popup", so the title is meant to open that popup. I'll register `this` as its listener. I still need to check that `onClick` has a branch for `R.id.tv_head_title` that shows the popup; if it has none, that branch has to be written too.

The panel leaks come from each report branch only toggling some containers. The report-1 branch sets scroll1 visible and scroll2 gone. The report-2 branch does the opposite. Neither touches `layout_scroll3` or `layout_sumAndJe`, so after visiting report 3, its list and the totals strip stay on screen. I'll have branches 1 and 2 hide both. The branches that currently show scroll3 and scroll4 (reports 3 and 4) will show `layout_sumAndJe`, since the totals belong there. A shared "hide everything, then show mine" helper would be tidier, but the rest of the handler sets visibility explicitly per branch, so I'll keep that style and change only what's missing. I'll check how the report-5 path and the initial layout set `layout_sumAndJe` so the first screen matches.

For the date, the report-1 case of the date picker callback writes `mDate` into `tv_head_right` and reloads, but `tv_time` keeps the old value. I'll set `tv_time` to `mDate` there as well. I should check whether other code reads `tv_time` as the query date, because it would be reading a stale value today.

To verify by hand: open each report from the title popup in turn, including 3 or 4 then back to 1 or 2. Scroll3 and the totals strip should appear only on 3 and 4. Picking a date on report 1 should update both date displays. Report 5 should send "cid" and return filtered rows.